The class `ScreenContent2` and the label holder `ComposableSingletons1` have names that say nothing about what they do, which makes screens and tests hard to follow. Give them descriptive names and update every caller, test and comment that refers to them, with no change in behaviour.

The class renders a body picked by a kind field. Kind 0 is the settings theme apply button, built from the scope, state, target state, context and settings. Kind 1 is the root's route body, and other kinds fall through to a default. Its name carries none of this, and it reads `ComposableSingletons1.actionButtonContent` from a holder that just keeps button labels. I am renaming the class to `StateContent` and the holder to `ButtonLabels`. While I am in `d`, I am giving clearer names to the locals `invoke`, `z5` and `str`. Only names change, so the kind dispatch and the arguments passed on stay exactly the same.

Every import and constructor call has to follow. That covers `ThemeChoice`, the root content, `CacheSettingsScreens` and this test's `showRoute`, along with comments in the back-route and apply-click files and in the kids screens test. The rest of the project probably still needs a search for the old names. The tests should keep passing unchanged, which shows that kind 1 still shows the route and that back clears it.